The picture editor has no single shared record of which picture is selected. The reorder strip and the preview each track it on their own, so they can drift apart. Both panels should follow one observable selected picture, so that choosing a picture in either panel updates the other.

EditPicturesViewModel already exposes shared observable state for the panels, such as isSaving and pictureCount. The current selection is missing from it. The reorder panel binder already imports AtomicInteger and is being rewired to this view model, for example getting its assets through getAssetList, so the view model is the natural owner of the selection. I'll add a MutableLiveData of AtomicInteger next to pictureCount, with a short doc comment saying that both the reorder strip and the preview select through it.

A plain Int would also work. Wrapping the value in AtomicInteger matches what the binder probably keeps in its own code, and it lets callers change the index in place. The catch is that changing the index in place does not notify observers. Callers have to post the holder again, or reassign it, whenever the change must reach the other panel. I also need to check the case where nothing has been posted yet, because the value starts as null.

The binder and the preview code still need to read and write this LiveData, and those sites need a look. A test should pin down that posting a new index from one panel is seen by an observer standing in for the other panel. It should also check that the index stays within pictureCount when a picture is deleted.